The payment OTP screen no longer compiles. Field state now lives in the app's field package, the send-state types now live in the resource package, and the OTP text field has renamed its text parameter. The screen needs to follow those moves so the build passes again.

TaraPaymentOtp still imports FieldState, NoSendState and OtpSendState from the old otp.state package. It also passes the code to OtpCodeTextField through a parameter called otpText. Elsewhere in the project, FieldState has moved to app.field, and the two send-state types now sit under a top-level resource package. OtpCodeTextField's text parameter is now otpValue, so this file fails to resolve those names.

The fix is mechanical. I point the three imports at their new packages and rename the named argument to otpValue. The value stays the same, otpCode.data falling back to an empty string when it is null, so an empty field still shows as an empty input. I keep named arguments rather than switching to positional ones, because positional calls would silently bind to the wrong parameter if the order ever changes. I still need to check the rest of the project for other callers of OtpCodeTextField and other imports of otp.state. No behaviour changes, so a successful compile is the main check. An existing preview or UI test that renders the field with a null code and with a value should still pass.